Several spots in the code carry casts that the language already implies, and they clutter the arithmetic and trigger redundant-cast warnings. The config's volume percentage is one of them. These should be tidied so the code reads cleanly, with every computed value staying exactly as it is today.

In SBBMemoryConfig the volume is taken as the current STREAM_MUSIC level over the stream's maximum, times 100, truncated to int. Both operands are cast to float, but once the numerator is a float, Java promotes the int denominator on its own. So the second cast does nothing. I'll drop it and keep the numerator cast, because that one is what stops integer division and keeps 7 of 15 at 46 rather than 0. Any odd edge, such as a zero maximum, behaves the same with or without the extra cast.

The same cleanup belongs elsewhere. In MemoryVideoPlayerActivity the multiplier is already a float, so casting the max volume is redundant. In MemoryMenuBar, copy() probably already returns CCRotateTo. In MemoryCard, the orientation fields are probably floats already, which I still need to confirm before removing those casts, or the division would silently become integer division. A test should check that the outputs stay the same: 7 of 15 still gives 46, and 50 with a maximum of 15 still gives 7.